Several test classes, CharsetTest among them, each declare the same engine field, the same before-each method that opens an engine through TestEngines.open(), and the same after-each method that disposes of it. The lifecycle should be written once and shared by every test class that needs a fresh engine per test.

Today CharsetTest keeps a private Engine field and opens it in a @BeforeEach method named open(). It disposes of it in an @AfterEach close(). InputTest, EngineObjectTest and EngineErrorTest carry identical copies of this. TestEngines is currently a final utility class with a private constructor and a static open(), so the obvious home for the lifecycle is TestEngines itself. I make it non-final and drop the private constructor. It gets a protected engine field plus protected @BeforeEach and @AfterEach methods, and each test class extends it. JUnit runs inherited lifecycle methods, so CharsetTest only needs to extend TestEngines and lose its own field, imports and methods. Its helpers, such as windows1252(), keep using engine unchanged.

The static open() stays, because the tests of 001 and 005 probably still call it through the test-jar. EngineTest also uses it directly for engines it manages by hand. Once EngineTest extends the base class, its local variables named engine would shadow the inherited field. I rename them to opened to keep that clear. The existing tests cover the lifecycle themselves: each test class should still pass, and each should still get its own engine that is disposed of afterwards.